The full-time partner onboarding fragment, WhatToDoFragment, is indented with tabs. Several sibling fragments in the same codebase, such as WhatWeDoFragment, DocumentUploadFragment and ReferralCustomerDriverFragment, are also tab-indented today, and the project wants four-space indentation instead. The mix makes diffs noisy and the files look inconsistent in editors that show tabs at different widths. The file should be re-indented with four spaces per level, and its behaviour should not change at all.

Right now WhatToDoFragment uses one tab per indent level everywhere: the listener field, newInstance, the constructor that passes R.layout.fragment_what_to_do to super, onAttach casting the context to InteractionListener, onViewCreated calling setWhatToDoHeader and wiring btnNext to showWhatWeDoFragment, and the nested InteractionListener interface with getAutoData, setWhatToDoHeader, showWhatWeDoFragment and openVideo. The only problem is whitespace, so the fix is to turn each leading tab into four spaces and leave every token alone. The same conversion applies to the other tab-indented fragments, like WhatWeDoFragment, DocumentUploadFragment and ReferralCustomerDriverFragment, so the codebase ends up uniform. Running a whole-project reformatter would also be possible, but it could reorder imports or rewrap long lines, such as the btnNext listener line. That would mix real edits into what should be a pure whitespace pass, so I keep the change to leading indentation only.

The one edge case is continuation lines. DocumentUploadFragment has a lambda that wraps onto a second line indented by four tabs, and that becomes sixteen spaces so the relative layout stays the same. This file has no wrapped lines, so a straight one-tab-to-four-spaces swap is enough. Nothing else has to change, because names, signatures and layout references stay the same. To check it, the file should compile exactly as before and a whitespace-insensitive comparison should find no differences. It is also worth confirming that no leading tab is left anywhere in the file.